Opening an order message's detail screen loses the message's tag: the detail activity starts without the "tag" extra, so it cannot tell an order message from an ordinary one and shows it as the default kind. The detail screen should receive tag 1 for order messages, the same way other messages carry theirs.

In SkipActivityUtil.toMessageDetailActivity, the bundle gets "tag" put into it (0 for a sent message, 1 for an order message). In the tag == 1 branch, though, a fresh Intent for MessageDetailActivity is built and started with only FLAG_ACTIVITY_NEW_TASK, and the bundle is never attached. So the receiving activity reads the default instead of 1. The fix is to put the bundle's extras on that intent before starting it. I am not rebuilding the branch. The else branch probably already delivers the bundle some other way, and that needs a look, but I leave it alone.

For a test, I extend the existing message-list test in MessageListActivityTest. After the list and web checks, it calls toMessageDetailActivity(1) directly. Then it asserts that the next started MessageDetailActivity, taken through AppDriver.nextStarted within 1000, has getIntExtra("tag", 0) equal to 1. With 0 as the default, a missing extra fails the assertion.